The confirmation dialog helper in DialogUtil is confusing to read and partly mislabelled. The local flag that stops the onDismiss callback from firing after a button press is named as if only the negative button sets it, yet both buttons set it, so anyone reading the dismiss listener misunderstands when onDismiss is skipped. Separately, the lint suppression on the navigation-bar height helper does not name the lint check that the helper actually triggers. I want both fixed so that the code says what it does and the suppression matches the real warning. Behaviour must not change.

In the confirmation dialog builder, one local boolean is set to true inside both the positive and the negative click listeners. This happens after the double-tap guard using mLastClickTime and mLeastClickInterval lets the click through. The dismiss listener then calls onDismiss only when the flag is false, and afterwards resets it to false. The logic is correct. The trouble is the name isNegativeClicked. A reader sees the positive listener setting it and reasonably wonders whether that is a bug, or assumes a positive click still leads to onDismiss. The comment already says either button sets it, so the name is what is out of step.

I'm renaming the variable to isButtonClicked everywhere it is used rather than splitting it into two flags. The dismiss listener only needs to know whether a button caused the dismissal, not which button, so two flags would add state without changing behaviour. The reset after each dismissal stays as it is, which matters if the same dialog is shown again. The case to keep in mind is a back press or outside touch that follows a button-triggered dismissal. That should still fire onDismiss, and it does because of the reset.

For getNavigationBarHeight, the suppression currently lists "Internal". The code reads the system navigation bar dimen through getIdentifier, and the lint check for that is InternalInsetResource. I'm changing the suppression to that ID. A test should confirm that a positive or negative click skips onDismiss, and that a back press or outside tap calls it.